Several layout and window setup calls pass raw numbers, such as 0 for the parent id, -1 for match-parent, and bare orientation or system-UI values. Readers have to recall what each number means. The code should state its intent by name so it is readable without comments, and behaviour must not change.

In ContentBaseWidget, the promotion's LayoutParams sets leftToLeft, rightToRight and bottomToBottom to 0. That relies on the reader knowing that 0 is ConstraintLayout's parent id. The result is correct, because the promotion sits below content_title, spans the full width and is pinned to the bottom, but the code does not say so. I'll use ConstraintLayout.LayoutParams.PARENT_ID, which has the same value, so the promotion's position and margins are unchanged. I'm not touching topToBottom; it already uses a real view id.

The same pattern shows up elsewhere, so I'll fix it wherever it appears and not only here. BaseCardView has a near-identical block, anchored below card_title. The confetti dialog uses 0 for both MATCH_CONSTRAINT sizes and for parent edges. The video listener has literal orientation, insets-behaviour, SDK-level and visibility flags. Every replacement has to be the exact same value. A layout test that checks the promotion's constraints point to the parent and that the margins are unchanged would pin this down.